The geocode bean imports `TableInfo` from the data provider package only to read three column-type constants. The aim is to drop that dependency without changing the annotation table it defines: same nine columns, same type codes, same order, and geocoding results should behave as before.

Today `GeocodeBean` builds its `columnTypes` array from `TableInfo.STRING` six times, then `TableInfo.DECIMAL` twice, then `TableInfo.INTEGER` once. That is the only reason it imports `TableInfo`. Replacing the constants with their integer codes lets the import go. I use 7 for string, 6 for decimal and 4 for integer. Before relying on these I still need to check them against what `TableInfo` defines, because a wrong code would quietly change how the table is described. I keep the order exactly as it is, since the column names and the primary-key indices that follow depend on the positions. Bare numbers are less readable than named constants, so the comment above the array, or a short note, should say what each code means.

In the same pass I clean up `GeocodeTag`. It casts session attributes to `String`, `AddressBean` and `AddressBean[]` before passing them to `setAttribute`. That call probably accepts any object, so the casts add nothing, but I should confirm its signature. A test should check that the column types and keys handed to the annotation table helper are unchanged. It should also check that the error, address and candidate values still reach the page context.